Callers manage the view stack through a mix of overlapping names: close, show, removeView, addView, closeView, showView and getTopView. This makes the code hard to read and invites mistakes. Every view and handler should use one consistent stack-style vocabulary, and behaviour should stay the same.

CreateRoleSuccessView uses getViewManager().close(this) for the close button. On confirm it closes itself, then closes whatever getTopView() returns (the view beneath it), then shows a new ChooseNationView with the unchanged portraitId, roleName, autoJoin, nickname and slotIndex. I am moving this to getManager() with pop, top and push, as in the other handlers. The order still matters: this view has to come off first so that top() returns the view under it. For that second removal I am keeping a close call on the new manager. I still need to check whether close and pop behave the same there.

Every other caller of the old names needs the same rewrite. A test should pin down two things. The close button removes only this view. Confirm leaves both views gone and a ChooseNationView on top carrying the same role details.